The password-change screen is hard to read because its local names give no hint of what they hold. The shared-preferences helper takes parameters called var and source. The change-password request block uses leftovers like task2, parser2, nl2, i2 and aa. The parsed status is stored in MSG_TITLE, which is neither a title nor a constant. The same kind of naming appears across the other settings screens. These names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now saveData(String var, String source) opens the "DATA" preferences and calls putString(var, source). The parameters are really a key and a value. In the change-password path, when ConnConstants.sso_id is set and not "0", a GetInfo named task2 runs "ChangePassword" with the XML. The code checks that task2.get().get(0) is "200" and Base64-decodes item 1 into a byte array called aa. That gets turned into a UTF-8 string and parsed with parser2 into nl2. Then it loops with i2 and reads STATUS into MSG_TITLE. The numbered suffixes suggest these were copied from code that had an earlier task, parser and loop, but in this method each one is the only one of its kind. MSG_TITLE reads like a constant and names the wrong thing.

My plan is a pure local rename. var and source become key and value. task2, parser2, nl2 and i2 lose their suffix. aa becomes decoded. MSG_TITLE becomes resp_status, to match the existing resp_change_pass. Before dropping the suffixes I need to confirm that nothing else in the method's scope already uses task, parser, nl or i. I also need to check that the loop's Element e does not clash. The catch blocks use e1, so the loop's Element e does not clash. I'm not refactoring the repeated task.get() calls or the duplicated "200" check inside the loop. That would be a behaviour-adjacent change, and this work is only meant to make the code readable.

Every reference has to move together. That includes the error branch that calls Error.getErrorText(task2.get().get(0)), which is easy to miss because it sits far below the declaration. saveData's signature keeps its types and order, so callers are unaffected. The same cleanup runs through the other settings activities: v1–v7 become field-specific error names, username1 becomes savedUsername, and CheckValue and dv become descriptive names. Each one is kept local.

No logic changes, so testing is about keeping things the same. The project should compile. A successful change-password response with STATUS 200 should still set the saved-password message and status 1. A non-200 HTTP code should still route through getErrorText. saveData should still write the given key and value to "DATA".